On the source detail screen, the readme is fetched with a plain client built only from the source's base URL, so it ignores the cookies and session already stored for that source. A source that needs a login or cookie can therefore show the wrong readme or none. The readme should load through the same per-source client the rest of the app uses, and its text should still land in the selectable text view. Also, returning to the screen after an edit should raise the reload notification on the app's shared event bus, so that other screens refresh.

Right now the readme block builds an ApiService from sourceBean.getBaseUrl() and wraps it in a HookedObservable with a ResultMapper. The work runs on the io scheduler, is observed on the main thread and is bound to the activity lifecycle through RxLifecycle.bind. The result reaches the TextView through an ItemHolder(callback, 7, textView). The base-URL service has no link to the source's stored cookies, which is the root of the problem. ItemHolder is also an indirect way to do something simple.

I'll get the client from CookieStore.getInstance().getClient(sourceBean.getId()), so the request is keyed by the source's id and carries its session. I'll wrap that client in an HttpRequest and keep ClipboardUtils.createCallback working with its wrapper. The stream source becomes LifecycleSource, and the old mapper slot becomes ClientRelease(service, 3), which probably hands the client back when the stream finishes. The subscriber becomes a lambda that casts the value to CharSequence and calls setText. The subscribe and observe schedulers, the lifecycle binding, and the error and completion handlers stay as they are. One thing still needs a look: the lambda assumes the chain emits text. If it emits anything else, the cast throws.

In onWindowFocusChanged, the pendingReload guard and the SourceBoxTask stay the same. The notification moves from Utils.sendEvent(3, EventHub.getInstance()) to Utils.submitTask(3, EventBus.getDefault()), which needs the greenrobot import. I still need to confirm that whatever listens for the reload is registered on that default bus. Tests should check three things: the readme request uses the client for the source's id, the text view gets the loaded text, and one focus gain with pendingReload set posts exactly one event and then clears the flag.